Error paths in the callback adapters call `CallbackExt.onResult(callback, code, msg)` as a static-style helper. The calls are verbose and read inconsistently next to direct `callback.onResult(...)` calls. Failure reporting should read as a call on the callback itself, with unchanged codes and messages.

In `FetchChatroomMembersCallback`, when the last member of the first page can't be found, the error goes out as `CallbackExt.onResult(eventCallback, -1, "fetchChatRoomMembers but last member not found")`. The same helper is called this way across the RTC, IM and chatroom callback adapters. Those helpers probably already behave as extension members inside the `CallbackExt` object. Importing `CallbackExt.onResult` lets each site call `eventCallback.onResult(-1, ...)` directly. That is shorter and matches how the success path already calls `onResult` on the callback.

I'm keeping the object rather than moving these to top-level extensions, because that would ripple into every other user. I'll add the member import in each touched file and rewrite the calls there. The code -1 and the message text must stay exactly as they are. A test should check that a missing last member still delivers -1 with that message to `eventCallback`.